Several list fragments each keep a nullable field holding their load-state listener, add it to the paging adapter in onViewCreated, and remove it again by hand in onDestroyView. The adapter outlives the view, so each fragment has to get this pairing right on its own, and the bookkeeping is copied from one fragment to the next. Tying the listener's lifetime to the fragment's view should happen in one shared place rather than in each fragment.

Today ArticlesFragment3 stores a `((CombinedLoadStates) -> Unit)?` in `loadStateListener`. It assigns a lambda that reads `binding!!` to toggle `progressBar` and `recyclerView` from `loadState.refresh`, then calls `articleAdapter.addLoadStateListener(loadStateListener!!)`. In onDestroyView it removes the listener before nulling `binding`. ArticlesFragment2, FavoriteFragment and ArticlesFragment follow the same pattern. It works, but the field exists only so teardown can find the lambda again. If the removal is missed in one fragment, a stale listener that reads a null binding keeps firing on the retained adapter. I want one extension on `PagingDataAdapter` that takes a `LifecycleOwner` plus the listener. It adds the listener and removes it on ON_DESTROY. Each fragment passes `viewLifecycleOwner`, which makes the listener's lifetime follow the view without any field.

Order still matters here. The view lifecycle reaches ON_DESTROY before onDestroyView runs, so the listener is gone before `binding = null`. That keeps the `binding!!` calls valid. With the change, ArticlesFragment3 drops its field, the removal call and the `CombinedLoadStates` import, and the other three fragments get the same edit. A test should rotate the fragment or put it on the back stack, then trigger a load. It should check that no listener fires after the view is destroyed and that only one listener is active after the view is recreated.